Progress reporting during OTA firmware pre-download is unreliable. Statuses only go out when the downloader reports an exact multiple of ten, so skipped values stall all later reports. Progress state also carries over between downloads. A model whose earlier download already finished cannot be checked again. I want each tenth-step reported once per download, starting fresh every time, and completed entries no longer blocking a new check.

Right now onDownloadProgress notifies only when progress equals mProgress exactly, then sets mProgress to progress + 10, and resets it to 0 once it hits 100. If the downloader jumps from 8 to 13, 10 is never matched, so no later status is sent for that download. mProgress is also never reset when a download begins, so a second download can start with a stale expected value. Separately, checkOtaFile treats any entry in map under the md5 as "already downloading", even one whose isSuccess is true. That blocks re-checking a model whose entry is finished. The check just above it probably covers files that are already downloaded, but that still needs a look.

I'll change the comparison to progress >= mProgress while mProgress < 100. After each report I'll move mProgress to the next multiple of ten above the reported value, capped at 100, so it stays at 100 until reset. I'll set mProgress = 0 in checkOtaFile right before start(), which is where a download truly begins, not in the callback. An entry with isSuccess true no longer counts as in progress. A test should feed jumpy progress sequences such as 0, 7, 25, 99, 100 and check that statuses go out only at 0, 25 and 99. It should also check that a second download reports from 0 again, and that a completed map entry does not give "already downloading".